The view-binding classes for the list item layouts, such as the search room-admin list item, find their child views through a project-local `views.ViewFinder` helper. The lookup should go through the standard AndroidX view-binding lookup instead. That keeps these bindings consistent with one another and drops the dependency on the custom helper. Each binding should still bind the same views and fail on the same missing IDs.

Today `ItemSearchRoomadminListBinding.bind` looks up `iv_icon`, `iv_setAdmin`, `ll_age`, `tv_age` and `tv_name` through `ViewFinder.findRequiredView`, casting each result to the declared type. Inside the labelled `missingId` block, a null result breaks out with `id` still holding the offending resource, so the error path after the block can report it. Other bindings call `ViewFinder.findChildViewById` instead. The same job is spread across two helper methods, neither of them the library's own. I want every binding to use `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic, so the explicit casts go away and the declared local type drives the inference. A wrong view type still throws ClassCastException at the assignment. The `tv_vip` comment in the rank binding relies on exactly that.

One thing needs a check. The name `findRequiredView` suggests it might throw rather than return null. If so, the null checks after it were dead code, and the change makes the `missingId` path live again. I need to confirm that, and find out what the error path after the block actually does.

The import swap touches every binding that uses the helper, including ones I haven't listed. After that, `views.ViewFinder` may have no callers left and can probably go. A test should inflate each layout and check that the bind succeeds. It should also bind a root missing one child and check that the failure names that ID.